The barcode scanning screen is hard to read because it relies on bare numbers and meaningless names. Camera facing is compared against 0, the activity result is set with -1, and permission results are compared against 0, each held up only by a comment explaining what the number means. Boolean flags are named z, and one local variable exists only to be used once. Please make this screen read clearly by using the platform's named values and descriptive names, without changing how scanning, camera selection, permission handling or result delivery behave.

Today the scanner activity picks a camera by looping over Camera.getNumberOfCameras() and stops at the first one whose info.facing equals 0. When a code is read it puts the text in the "code" extra and calls setResult(-1, intent). In onCreate it checks the CAMERA permission against 0, and in onRequestPermissionsResult it compares grantResults[0] against 0. Every literal except the grantResults comparison has a comment saying what it stands for, which tells me the code's meaning lives in the comments rather than in the code itself. The booleans are named z, and a local codeScannerView is assigned only so setResultHandler(this) can be called on it.

The fix is to use the named values the framework already provides: Camera.CameraInfo.CAMERA_FACING_BACK, the activity's RESULT_OK, and PackageManager.PERMISSION_GRANTED, which needs an extra import. These are the exact values the comments describe (0, -1, 0), so behaviour does not move. Once the code says what it means, the explanatory comments can go, except for the note that the caller reads from the "code" extra, which still carries information. I rename z in onCreate to granted and z in onRequestPermissionsResult to noResults, since that one is true when grantResults is empty, not when permission is granted. Inverting or collapsing those if/else blocks into direct expressions would be tidier, but I keep the structure to limit the change to naming and constants. I also leave the 1001 request code as it is, since its comment already ties it to onRequestPermissionsResult; codeScannerView2 is left alone too, as it is used further down in the camera selection.

Edge cases stay as they were: if no camera is back-facing, the loop falls through with id set to the last index it tried; an empty grantResults still does nothing; a denied permission still takes whatever path follows the granted check. I need to be careful that noResults keeps the same truth value as the old z so the !noResults guard still protects the grantResults[0] read.

Tests should pin that a granted permission at request code 1001 starts the scanner, an empty result array does not index into it, a successful scan finishes with RESULT_OK and the "code" extra, and that the back-facing camera is chosen when present. Other files changing alongside probably need a look to make sure nothing depends on the removed local.